On the tasks list, the saved-filter banner does nothing when tapped. Tapping its body should cancel, and tapping its clear button should clear the active filter. Users expect the banner to control the filter it describes; right now it is a dead end.

BaseTasksFragment already hands switcherPresenter out through getFilterPresenter(), so the switcher is the component that owns the saved-filter state. The banner is probably drawn by a shared comment UI that asks its host for a CommentActions through getCommentActions(). This fragment does not override that hook, so the banner most likely gets null and its taps are dropped. The fix is to override getCommentActions() and return switcherPresenter, so the body tap cancels and the clear button clears. This relies on switcherPresenter implementing CommentActions, which still needs a check. I prefer this over making a separate adapter object, because the switcher already holds the filter state and a second holder could drift out of sync.

The override returns a nullable type, which matches a hook that is allowed to be absent. Subclasses that override it themselves still take priority. switcherPresenter has to be initialised before the banner queries it, which getFilterPresenter() already assumes. A test should tap the banner body and check that the switcher cancels, then tap the clear button and check that the filter is cleared.